The client API class can already fetch a league's cups, finances, toto tickets and the status of the season recap. It cannot fetch a league's playoff or relegation round, and it cannot fetch the season recap content itself. That covers the current recap, the previous season's recap, and an archived recap for a given season number. Screens that should show these end-of-season results have no way to load them. The client should be able to request each of these from the server and get typed data back, in the same way the other league endpoints work.

KickerAPI wraps each server endpoint in a one-line suspend function. Each function builds the league-scoped request with league(leagueID, path) and hands the response to JSONDecoder().decode with the target DTO class. Examples are cupUEFA for "/cup/uefa" and getSeasonRecapStatus for "/season-recap/status". The playoff and relegation rounds have no such wrappers, and the season recap has no wrapper for its content. Only its status can be read, so callers can learn a recap exists but cannot get it.

I'll follow the existing pattern rather than add a generic fetch helper. Every other endpoint here is an explicit typed method, and keeping to that keeps call sites and any subclass overrides consistent, since the class is open. playoff and relegation go next to the cup methods, on "/playoff" and "/relegation". The recap methods go in the season recap section. The current recap, at "/season-recap", decodes to a response type. That type probably wraps the bundle together with some availability information, so it is kept separate from the bundle type. The previous and archived recaps, at "/season-recap/previous" and "/season-recap/archive/{seasonNumber}", decode directly to a bundle. The season number is interpolated as an Int, so there is no escaping to worry about. What happens when the server has no archived season for that number depends on how league() surfaces errors, and I still need to check that.

The new DTO types (PlayoffDTO, RelegationDTO, SeasonRecapBundleDTO, SeasonRecapResponseDTO) have to exist in kicker.online.core. Their fields have to match the server JSON, and they need whatever decoder support the other DTOs use. Tests should pin down that each method requests the exact path shown. They should also check that the archive path contains the season number, and that representative JSON payloads decode into the expected DTOs.